When an Event post is opened from the events list, its detail screen does not read like an event. The post's subject does not head the screen, and the event's start date and time, its location and an "Add to calendar" action either do not appear or are not filled in from the post. A parent who opens a picnic should see its name at the top, when and where it is, and a way to put it on their calendar. Posts that are not events should keep their current look, with no empty event rows.

Today `showPost` fills the summary, the feed level names, the author and the relative published time, then hands off to the message, appreciations, poll and comments sections. Nothing sets the activity title from the post. The layout probably already holds the date badge (`rlDateMonth` with `tvEventMonth` and `tvEventDay`), two event text rows and `llAddToCal`, but `showPost` never sets them. So an Event post shows like any other post, and the calendar action is either missing or does nothing.

I'll set the title from `post.getSubject()` when it is non-empty. An empty subject keeps whatever title the screen had before. I'll also add a `showEvent` step, called before `showMessage`, so the event details come right after the header. I am treating a non-null `getStartDateTime()` as the sign that a post is an event. I could check the post's type instead, but the start date is the data the rows actually need, and keying on it means a row can never be shown without something to put in it. Every row gets `GONE` when there is no start date. The location row also hides when `getLocation()` is empty, even for an event. This matters because the binding's views can keep old state, so visibility has to be set on both paths and not only in the event case.

For the values, month and day come from `DateFormat.format` with "MMM" and "d", which follows the device locale. The first row uses `PSDateUtils.getFullDateTimeText(start)`, which I still need to confirm exists with a `Date` overload. The second row carries the location. Clicking `llAddToCal` calls `CalendarUtils.addToCalendar(post, this)`. I should check that it accepts the post and activity in that order and handles a post with no end time.

The event test should open "About Tab test picnic" from the list and wait until the activity title reads "Tab test picnic". It should then see "Birchfield lawn" and "Add to calendar". A non-event post should show none of these rows.